Resource ids in the screenshot app are reached through a set of separate holder classes in fennevio.apps.screen (DrawableRes, LayoutRes, MenuIds, ConfigKeys and others). They are split by loose naming, such as MenuIds holding view ids and ConfigKeys holding strings, which makes them hard to follow and to keep in step with the resources. All code, the file renderer included, should refer to resources through the project's standard generated R class.

FileRenderer reaches its resources through two holder classes. It inflates its item view with LayoutRes.list_item inside createView. When it binds an item without a bitmap, it sets DrawableRes.ic_picture_unknown first. It then sets either that same drawable again when sgalleryitem.loadFailed is true, or DrawableRes.ic_picture_loading while it queues a LargeThumbnailTask. The same split runs through the rest of the package. WidgetProvider1x1, GalleryPreviewActivity, PromoDialog and SnapperService each import several holders, and PromoDialog uses LayoutIds for layouts where the others use LayoutRes. I could keep the holders and fold them into fewer classes, but that keeps a parallel id table that can drift from the real resources. Pointing straight at R.layout and R.drawable leaves one source of truth.

In this file the work is to swap the two imports for fennevio.apps.screen.R and rename the four references. The binding logic does not change: the double set of ic_picture_unknown, the loadFailed branch and the task scheduling stay as they are. The other users across the package have to move over the same way. After that I still need to check whether anything else references the old holder classes before removing them. A build that compiles is the main check. A test could pin down that an item that failed to load shows ic_picture_unknown and an item still loading shows ic_picture_loading.